The screen tests now let the map SDK reach a test server that answers from the test data, so map searches, routes and place names work in tests. Because of this, the request log on the test server also holds the map SDK's own calls. The NearByMapActivity tests check the app's API calls by their position in that log, such as the first or third request. A map call that slips in ahead of them shifts the positions, and the tests fail or check the wrong request. These checks should look only at the app's own API requests.

Today NearByMapActivityTest reads server.requests().get(n).url() and compares it with an app endpoint: Goods/new_goods at index 0 or 2, ApiIndex/v1cinemasBy at 0, and Search/search at 1. This worked while the map SDK could not reach any server, because then every recorded request came from the app. Now the SDK's requests are answered from the test data, so they are recorded too. Their number and order depend on what the map does on each screen, for example naming a point or searching nearby. So an index into the raw log no longer points reliably at the app call the test means.

I could shift each index to allow for the map calls. That would tie the tests to the SDK's internal call pattern and break again whenever the SDK changes. A better fix is to keep the indices the tests already use and count only the app's API calls, filtering the log down to the app's own host. This probably belongs as a shared helper in ScreenTest so every screen test can use it. The same index-based assertions in SelectPointMapActivityTest and CommonAddressActivityTest need the same treatment, and the helper makes that a one-line change in each. Any other test that indexes server.requests() should get the same treatment and still needs a look.

sentParams(n) is also indexed, and it is paired with these URL checks. For the lat, lng, is_map, category and keyword assertions to describe the same request as the URL check, sentParams has to count the same filtered list. I still need to check how it counts today and make both agree. Otherwise the URL could match while the parameters come from a map request.

The tests should keep pinning down exactly what they pin now. On the nearby screen, the first app call is Goods/new_goods with the category's lat, lng and is_map. The cinema category hits v1cinemasBy. Picking a category from the list makes the third app call a new_goods request with category 1. A keyword returned from the search screen makes the second app call Search/search with that keyword and latitude. Only the counting changes, not the expectations.